When the add-account dialog opens from the short-term parking zone details screen, the fragment wraps the payment account presenter in an ad-hoc adapter that forwards to the presenter's onConfirm and onCancel. The presenter should be handed to the dialog directly as its listener. That removes the redundant glue and keeps the two callbacks from drifting apart.

Right now, when paymentAccountPresenter is non-null, the fragment builds an anonymous AddAccountListener. Its onAccountAdded calls the presenter's onConfirm and its onAddAccountCanceled calls onCancel. That object goes to fragment.setListener before showFragment runs with AddAccountDialog.tag. The adapter exists only because the presenter's callback names differ from the listener interface. So I want setListener to take the presenter itself, which the existing comment above the block already describes. This probably means the presenter now implements the listener type the dialog expects. Whether its methods are renamed or it implements AddAccountListener still needs checking where the presenter and dialog are defined.

Once the adapter is gone, the addaccount.AddAccountListener import in this file is unused and goes too. The companion file drops its unused zone.Zone import. The null case stays the same: with no presenter, setListener is never called and the dialog is still shown. A test should confirm that confirming the dialog reaches the presenter's confirm path and that cancelling reaches its cancel path.